The purchase reward button cannot build. It points at coin and "norrovik" icons in enabled and disabled forms, plus empty-reward and first/second reward-count strings, and the shared drawable and string ID holders do not expose any of them. Those references need to resolve so the button can render its reward rows.

DrawableIds is a final holder of public static ints, and each one maps to a jp.cyrinix.code.R.drawable resource with the p10h_ prefix. Right now it ends at rewardEnabled and rewardDisabled. PurchaseRewardButton, though, picks DrawableIds.codeCoin or codeCoinDisabled for an empty reward depending on whether the button is enabled. It also uses StringIds.rewardEmpty, firstRewardCount and secondRewardCount, and neither holder has those yet. I'm adding the coin pair and a norroVik pair to DrawableIds, following the same naming and p10h_ resource pattern. The norroVik pair is probably used by the icon mapping for the reward type. The three strings go into StringIds in the same change.

The real resources p10h_norrovik, p10h_norrovik_disabled, p10h_code_coin and p10h_code_coin_disabled still need to be confirmed in the res folder, or compilation fails. A test should render the button when it is empty and both enabled and disabled, and check which coin icon appears and that the empty label is shown.